The JSON parsing in Information_ClassificationAty's two pnews handlers, and similar code elsewhere, uses misleading local names such as `person` for the parsed response root. This makes the parsing harder to read and maintain. Names should describe what each variable holds, with behavior left unchanged.

In both callbacks that increment `pageno` and parse the `pnews` array, the response is turned into an object with a `JSONTokener`. That root is stored in a variable called `person`, and its `data` object is then read from it. Nothing here is about a person. The name was probably copied from a tokener example, and it hides that this is simply the top-level response. I'll rename it to `jsonObject`. That matches the name the feedback activity already uses for its parsed root, and I'm applying the same rename to the three parsing blocks in FollowActivity2. I'm also tidying `string1`/`string` into `data`/`msg` and `jsonArray1` into `expertInfo` in the other screens.

This is a pure rename with no change to logic. A `JSONException` still goes to the same catch, which per its comment clears the partly filled lists, shows noData and completes the refresh. The carousel comment and its behavior stay as they are. There is nothing new to test. I should compile, make sure no later line in those try blocks still refers to `person`, and check that existing parsing behavior is unchanged.